When AdSessionProvider checks whether an ad is ready for a resolved member, it asks the vendor ADManager singleton by name. It ignores the app's own ad cache. Readiness should come from the app's cache, so the answer matches what the app can actually show.

Right now, once `current.find(str, 0)` returns a MemberDescriptor, the provider returns `ADManager.getInstance().isADReady(find.name)`. That is the SDK's own view of readiness, keyed only by the descriptor's name. The app keeps its own AdCache, which tracks native sessions and filters out locked ones through `adInstance`'s lockStatus. Because of that, the SDK's answer can differ from what the cache would actually serve. I'll route the check through `AdCache.Companion.getInstance().tryShow(find)` and pass the whole descriptor, not just its name. After that, ADManager is no longer used in this file, so its import goes away.

The null-descriptor path stays as it is: it logs and returns false. I still need to look at whether `tryShow` only reports readiness or also shows the ad, because a query method that shows ads would be surprising to its callers. AdCache itself is being reworked at the same time, with `adSource` becoming `adInstance` and RequestConfig being reached through its Companion instance, so this file has to compile against that new shape. A test should check that a found descriptor returns whatever the cache reports, and that a missing descriptor still returns false.